When a note is saved in the notes editor, the text first lands on storage as a plain, readable file and only afterwards gets encrypted in place. Until encryption finishes, or for good if it fails partway, the note sits there unencrypted. Saving should produce the encrypted file directly, so the note's plain text never reaches storage, for both new and existing notes. This should match how the other save paths behave.

Today the save handler in NotesEditorActivity writes notesValue with FileUtils.writeFileContent, for a new note to Common.systemPath plus the timestamp name and for an existing one to Common.systemPath plus bean.getFilepath(). It then calls CroptoUtils.encryptAFile on that same path. The existing comment says it plainly: the file stays readable until encryptAFile returns. The cause is that encryption only works on a file, so the text has to be put on disk first. ListEditorActivity, ServerSyncUtils, RestoreProcess, the key-change loop in FileUtils and EditorPage all repeat this write-then-encrypt pattern, so one helper that takes the string, the target File and the key is better than patching each caller.

I will give CroptoUtils a method that builds the cipher from the key and encrypts the in-memory content into the target file. Both branches here then make one call, and the FileUtils import goes away. Keeping the write and adding a delete afterwards would still leave the plaintext window. While I am in CroptoUtils, the temp path is built from the file name via lastIndexOf("."), which breaks on names without a dot, so I will use the full name. A test should save both a new and an existing note, check that the stored bytes never equal the note text, and check that decrypting with Common.key returns notesValue exactly. It should also confirm the update branch still writes to the path before bean.setFilepath prefixes it.